The share screen's code is hard to follow because of unclear names. The caption is held in a variable called `context`, which reads like an Android Context. The truncation helper is called `sbjTrim`, which says nothing about trimming to a byte length. The wanted outcome is names that say what each thing holds or does. Behaviour stays exactly as it is: same caption, same 120-byte cut, same link.

Right now ShareActivity reads the "context" extra into a local named `context`. It passes that into `showShare`, whose parameter has the same name, and trims it with `sbjTrim(context,120)` to at most 120 UTF-8 bytes, adding "..." when it cuts. Inside an Activity, a String called `context` is misleading, and `sbjTrim` is unclear. I'm renaming the local and the parameter to `content` and the helper to `trimToBytes`. The bundle key stays the string "context", because whatever code starts this activity probably puts the extra under that key, and changing it would break sharing without any error.

`trimToBytes` is protected, so I still need to check for any subclass or other caller that uses the old name. The companion sharing screen is getting the same kind of cleanup at the same time: `num` becomes `selected`, `conne` becomes `platformNames`, and similar renames. No logic changes. A test only needs to confirm the shared text is unchanged. It should cover a caption over 120 bytes with multibyte characters, which gets cut and ends in "...", and a short caption, which passes through whole. Both should be followed by a space and the footlink.